The detail-screen and main-screen listeners and observers cast `activity.binding` to its concrete binding class every time they touch a view. This clutters the code and hides that the activity's binding already has the right type. Views should be reached through the binding directly, with no visible change in behavior.

In `DetailSelectionObserver`, setting the toolbar's `phonePreviewSwitch` selection first casts `activity.binding` to `ActivityWallpaperDetailBinding`. The same pattern appears in the phone-preview click listener, the favorite click listener, the wallpaper list observer, the submit runnable and the apply/download listener. `MainTabsObserver` does the same with `ActivityMainBinding`. `ApplyDownloadClickListener` already reads `activity.binding.viewPager` without a cast in one place. That suggests the field is probably already typed as the concrete binding, which would make every cast redundant. I still need to confirm the field's declared type in both activities before dropping the casts.

The fix is mechanical. I drop each cast and the binding import it needed, in all of these files together so none is left behind. I don't add a typed getter or local variables, because direct field access already works elsewhere. The runtime calls don't change. A compile check is the main guard. A quick check that the preview switch and favorite button selection states still update would confirm nothing shifted.